When the picking screen sends the user to the stock list to choose stock for an order row, the list should let them pick a row and return it, the way it already does for 拆箱单. Today a 拣货单 call gets no tap handling, so picking can't pull its stock record. The pick also needs the chosen stock row's key (T04017) back, not just the record string.

Right now the adapter's getView only wires the tap-and-return behaviour for CallModule "拆箱单". There, entries whose T13001_1 is empty are greyed out and get no click listener. Every other entry gets a listener that builds RecordString from the row's fields, sets result code 59 and finishes. A call from picking with "拣货单" falls outside that branch, so nothing can be picked. I'm widening the branch to accept "拣货单" too. I'm keeping the greying condition limited to "拆箱单", so picking rows are all tappable whatever T13001_1 holds.

The picking side reads its stock record from NewRecordArray[0], so I'm also putting the row's T04017 into the result intent as a one-element NewRecordArray. "拆箱单" callers get that extra as well and can probably ignore it. That still needs a check. The condition keeps its duplicated T13001_1 test, which is harmless. The test should drive picking into this screen, wait for the two stock rows, and tap the one with the expected T04017. It should then feed the result code and intent back and confirm the pick uses that key.